When the lyrics service answers with a server error, the app does not treat it as "no lyrics". A song whose lyrics are not stored locally should still show the usual "No lyrics found" message when the service fails, just as it does when the service has nothing for the song or can't be reached. Lyrics are an extra, so a broken or overloaded lyrics service should never break the player screen or leave it without an answer. A test should cover this case.

`LyricsClient.lyrics` asks the service's `/lyrics` endpoint with the song id, title and artist, and returns an `n3.i_2` built from the plain and synced lyrics in the body. It turns two failures into null: `ClientRequestException`, which Ktor throws for 4xx answers, and `IOException`, which covers an unreachable host. Ktor throws a different exception for a 5xx answer, `ServerResponseException`, so a 500 escapes this function. That exception is probably only thrown because the shared `ClientConfig` asks for successful responses. Whatever fetches the lyrics for the player then gets an exception instead of null, and probably never reaches the "No lyrics found" state.

I could add a second catch for `ServerResponseException`. I would rather catch their common parent, `ResponseException`. It covers 4xx and 5xx answers, and any redirect that ends up being thrown, with one clause, and each of those means "the service gave us nothing usable". I won't catch `Exception` in general, because that would also swallow coroutine cancellation and real bugs in decoding. The `IOException` clause stays as it is, and I'll update the doc comment to say that a failing service also gives null.

The test needs a service that really fails. I'll start a JDK `HttpServer` on a free local port that answers every path with 500 and an empty body. I'll point the app at it through the `tunes.lyricsService` system property, and play a song, "Paper Boats", whose lyrics no other test stores. It then opens the player, long-presses the first node that has a long-click action to bring up the lyrics, and waits until "No lyrics found" appears. It has to be a song with no stored lyrics, or the local copy would hide the fetch entirely. The server is stopped at the end. I'll also add a line to the class comment about this case.